The generated message classes (BrightScreenInfo, ConfigValue, OTAState, FileUrlBase, BatteryConfig, TeleDeleteFileInfo and others) do not compile. Their static byte-based parseFrom overloads call PARSER.parseFrom, and BrightScreenInfo's parser also reads from a CodedInputStream. Both of these can throw checked exceptions, but the methods do not declare them. Callers also cannot tell from the signatures that malformed input can fail. The wanted outcome is that these entry points declare the checked exceptions the protobuf runtime actually throws, so the classes build and callers handle parse failures.

In BrightScreenInfo, the parseFrom overloads for ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite, delegate to PARSER.parseFrom and cast the result. None of them has a throws clause. The parser method further down takes a CodedInputStream and a registry, rejects a null registry with NullPointerException, and then reads input. It also declares nothing. Reading from a CodedInputStream throws IOException, and the byte-based parser calls throw InvalidProtocolBufferException. The code cannot compile as written. TeleDeleteFileInfo even has a comment claiming the byte-based overloads declare no checked exception, which no longer matches the fix and probably needs rewording.

I could wrap the calls and rethrow unchecked, but that hides real parse failures and breaks the usual protobuf contract that callers rely on. Declaring the exceptions matches how the runtime behaves. I'll use the narrower InvalidProtocolBufferException for the byte-based overloads. I'll use IOException for the stream-reading parser method, as ConfigValue's Builder.mergeFrom also needs. The InputStream overloads may already declare IOException; I still need to check them. The same signature fix repeats across OTAState, FileUrlBase, BatteryConfig, TeleDeleteFileInfo and probably further message classes. Any callers that now hit checked exceptions will need try/catch or their own throws clause, and I still need to search for those.

A test should parse a valid serialized message through each overload and check round-trip equality. It should feed truncated or garbage bytes and assert InvalidProtocolBufferException. It should also confirm that a null registry still yields NullPointerException before any input is read.